The web view bottom sheet dialog imports the project's click observable under an alias, `throttleClicks`, instead of its real name `clicks`. The alias makes the close, back and forward buttons look as if they use a separate throttling API. The calls should use the real name so the dialog reads like the rest of the code and is easy to search. Button behaviour should not change.

Today the dialog imports `com.weldavik.app.widget.base.observable.clicks` under the name `throttleClicks` and subscribes to `closeButton`, `backButton` and `refreshButton` through that alias. The buttons dismiss the dialog, step back in the WebView history when `canGoBack()` is true, and step forward when `canGoForward()` is true. The alias adds nothing, because it points to the same function. It suggests a second API, and a search for usages of `clicks` will miss these call sites. I will drop the alias and call `clicks()` directly. I am not adding a wrapper or renaming the function itself, because other callers probably already use the plain name.

The main risk is a name clash. If the file or a wildcard import brings in another `clicks` extension on `View`, for example from a binding library, the call could resolve to the wrong one or become ambiguous. I need to check the other imports and the related files. Because the target function is the same, any throttling it does and the subscribe bodies stay the same. A quick check that close, back and forward still act once per tap is enough.